Every Robolectric screen test, ListMyActivityTest included, repeats the same boilerplate: the runner annotation, an empty stub server used as proxy, a screen reset before each test, and stopping the server afterwards. This should live in one place, so tests carry only their own setup and stay consistent.

Right now ListMyActivityTest runs under RobolectricTestRunner through its own annotation. It keeps its own AopaServer field. Its @Before calls Screens.reset(), starts AopaServer.startEmpty().useAsProxy() and then logs in with Screens.loggedIn. A separate @After stops the server. MyCenterTest, AgreementTest, RegisterTest, MyScoreTest and the rest copy the same lines. The only real difference is whether a test logs a member in. The fix is a shared base class, AppTestBase, that holds the runner annotation and a protected server field, and does the reset, start and stop itself. Each test then extends it. I prefer this to a JUnit rule, because the subclasses already use the server field name, and inheritance keeps their bodies unchanged.

The key point is ordering. JUnit runs a superclass @Before before the subclass's, so the server exists by the time setUp calls Screens.loggedIn(server, ...). The subclass method must not have the same name as the base's setup method. If it did, it would override the base method and the server would never start. So either the base uses a different name, or I check this carefully. The base @After still stops the server. The unused imports go, and the existing tests, passing unchanged, are the check.